Callers across the app reach the shared request and text-layout helper through a one-letter class name in the com.bumptech.glide package, so code reads as `c.newPostParams()` or `c.setLineHeight(...)`. The name says nothing about what the class does. It is easy to confuse with other single-letter symbols and is hard to search for. The helper should carry a descriptive name, CommonHelper, and every caller in AppHelper and elsewhere should use it. Behaviour must stay exactly the same: the same builders, URLs, parameters and line-height calls.

Every request method in AppHelper starts by getting a builder from the same static helper. fetchSymbolConfig, transferAsset, fetchSubAccounts, fetchUserVerifyInfo and checkCanTransfer call newPostParams. fetchMobileCodes calls newGetParams. The text-setting helper near the end calls setLineHeight(view, size, true). All of these go through the fully qualified `com.bumptech.glide.c`. The methods then set a URL from AppUtils, most add parameters, and they enqueue on NetworkClient. The only problem is readability. A class called `c` hides its role, and it can't be found with a simple search. It is used widely: presenters, activities and Java files either import it or fully qualify it.

I'm renaming the class to CommonHelper and keeping its package and members as they are. Moving it to another package would touch every import and fully qualified reference twice. Splitting it into a request-builder class and a text-layout class would change call sites beyond a plain name swap. The rename keeps the work mechanical and easy to review. In AppHelper I keep the fully qualified form, `com.bumptech.glide.CommonHelper`, because that file already writes it out that way. I don't see a reason to add an import in the same change. Method names, arguments and the boolean passed to setLineHeight stay unchanged.

All references have to move together, or the build breaks. That covers the Kotlin files that use the qualified name, like the inner transfer presenters, and those that import it, like SiteMessageDetailActivity. It also covers Java files such as AntiPhishingCodeActivity and KycQuestionnaireActivity, which import it and call it unqualified, and ContractOrderDetailPresenter, which fully qualifies it. The class declaration itself must be renamed, and its file probably needs renaming too so the Java file-name rule holds. I still need to search the project for other places that name the class by string or reflection, and for keep rules in shrinker configuration. Anything tied to the old name would fail quietly, not at compile time. A thorough search for `glide.c` and `import com.bumptech.glide.c` should turn up the stragglers.

Since behaviour shouldn't change, a successful compile is the main check. Beyond that, a test should confirm that the builders from newPostParams and newGetParams still work with the calls made on them here: setting `url`, `addParam` and `build()`. Another should confirm that setLineHeight still applies the line height to a TextView for both values of the flag. Any existing tests of AppHelper's request methods, such as the fetchMobileCodes switch between "for_area_code" and "for_nationality", should pass untouched.